The product page widgets (the image and video slider and the ratings card) cannot compile against the product card binding: they read their views under their own names, such as the key features open and close icons, the grocery-type mark, the header text, the already-rated and rate-first blocks, the write-review button and the ratings summary, and the binding only exposes its generic fields. Each of those names should resolve to the right view of that layout so both widgets can set margins, toggle panels and fill the ratings card. Other variants of the binding must keep working.

The binding today holds one set of generic fields, such as root, container, badgeImage, ratingIcon, titleText, priceRow, priceText, discountText, subtitleText, detailsLayout, sideBar, infoRow, overlay, bottomBar, shimmerView, ratingView and scrollContent, filled by its constructor and shared by every layout variant. ImageVideoSliderWidget (variant 2) and ProductRatingsWidget (variant 3) ask for names like ivKeyFeaturesTitleOpen, marginContainer, alreadyRatedLayout or ratingStars that don't exist on it. I could rename the fields, but other variants and callers probably depend on the current names. I could also add dedicated fields and assign them in the constructor, but that widens an already long signature and duplicates state. Read-only getters that return the existing field are the smallest fix, and this matches how some of the other bindings in this batch get a widget-facing name.

The mapping is per variant, so several fields carry two meanings. badgeImage is the close icon in variant 2 and the already-rated icon in variant 3. container is the grocery mark in variant 2 and the ratings list in variant 3. ratingIcon is the open icon in variant 2 and the users sub-text in variant 3. root is both the widget container and the whole ratings card. Calling a variant-3 getter on a variant-2 binding returns an unrelated view, so I document the variant in the comments of several getters. A few getters cast: ratingIcon to ImageView and sideBar to TextView. Those casts only hold if the layout really puts those types there, so they need a check against each layout. Where the concrete type is unclear, namely infoRow for the rated badge and ratingView for the stars, I return Object and leave the cast to the caller.

A test should bind each layout variant and assert that every getter returns the view with the expected id. It should confirm that the casts don't throw and note which getters can return null for a variant whose layout lacks that view.